The project detail screen (ActYitouDetail) doesn't build against the rest of the discovery module. It calls API methods and click-listener classes under names the project doesn't provide. The comment and reply flow also needs somewhere to keep the id of the comment being answered. I'd like the screen to compile and work again: loading and refreshing a project, the password dialog, sharing, commenting and replying, offline applications and the roadshow and BP entries. The replay/chat entry can wait until the chat screen builds. A Robolectric test should cover the user-visible flow end to end.

Right now ActYitouDetail wires its views to listeners such as PwdCancelClickListener, ActionImageClickListener, TopBarClickListener, CommentItemClickListener, CommentButtonClickListener, OfflineMeetClickListener, ActionLayoutClickListener and BpClickListener. It fetches data through ApiClient.getProductDetail, verifyPassword, cancelReserve, getMeeting, getFollowStatus and applyProduct. As far as I can tell, these names don't match what the package and ApiClient offer. The screen fails to build, and so does everything that depends on it. The fix is to point each call site at the class or endpoint that already does that job, not to invent new ones.

The mapping follows each site's role. The share icon opens the popup, so it gets YitouDetailPopupClickListener. The top bar resets the comment hint and shows the overlay, so it gets DetailHintResetListener. Comment rows start a reply, so they get ReplyItemClickListener. The submit button gets CommentSubmitListener. The status button gets OfflineApplyClickListener, the roadshow layout gets YitouDetailZhiboClickListener and the BP button gets YitouDetailFileClickListener. The password dialog's cancel button gets DetailClickListener. On the API side, detail loading and refresh both go through getPickedItem with productId and pageIndex. Password checks use checkMeeting, cancelling uses orderMeeting2, appointments use orderMeeting, the follow/replay state uses isAgreePassword and the offline apply uses requestOffline. The callbacks (RefreshDetailCallback, ProductDetailCallback, PasswordVerifyCallback and the others) stay as they are, apart from ApplyCallback.

The listeners live in their own classes in the same package, and they call back into the activity. So refreshData, showPasswordDialog and loadDetail drop private and become package-private. I'm not making them public, because nothing outside the package needs them. The reply flow needs state too. I'm adding a replyId field that ReplyItemClickListener can set and CommentSubmitListener can read. CommentSubmitListener currently reads detail.pickedItem.pickedId, which this activity doesn't have. It should post against detail.yitouBean.productId instead. ApplyCallback also has to follow the bean and the view names: it should bump interestCount through getInterestCount, and for live state -2 it should update actionText rather than applyButton.

The replay button is the one place I'm leaving unwired. Its listener would open the chat screen, and ActChat doesn't compile yet. A placeholder listener that pretends to work would be worse than no listener, so I'm leaving a comment that names the intended ChatClickListener. Other behaviour stays as it is. A refresh still resets pageIndex to 1. Live state -2 still gets no layout click listener, while unknown states still do. An empty BP still hides the join button. loadDetail still uses only productId, so push launches that build an id-only Product keep working.

Edge cases I want to keep in mind: the pwdListener instance is shared by every dialog the screen opens. A reply has to carry replyId, while a plain comment shouldn't pick up a stale one from an earlier reply. That depends on how the hint-reset and submit listeners clear the field, and I need to check them.

The test should open a project from the frame's list and wait for the header-only list. It should check the product name and that tapping the top bar shows overlay_panel. Submitting a comment should add a row, toast "评论成功" and hide the overlay again. Tapping that row should set the hint to "回复: " plus the author, and a reply should add another row. Beyond that, the test should cover the offline apply raising the "家机构有意向" count, the share popup and the roadshow and BP entries for the matching live states. The YitouTest helpers can read the listeners set on the views to confirm the wiring.